The profile test for a teacher with no stored user seeds the push token into preferences by hand ("token-1") before the silent login. That means it never checks that the login really sends the device's actual token. The test should stop planting a fake token. It should instead check that the login request reached the stub server with a non-empty regid matching the token the app's own token service saved.

Today aTeacherWithoutAStoredUserIsFetchedByASilentLogin writes "token-1" under FirebaseToken through PreferenceService before clearing the database. It then asserts only the displayed username and that getUser returns one row. Because of that seed, the test would pass even if the app's real token path were broken, and it says nothing about what regid the login actually carried. The better approach is to let the app obtain and store the token itself and then inspect the request. SchoolServer.table("logins") exposes what the stub server received. I'll take the last entry, since earlier logins from TestLogin.asTeacher may also be recorded, and read its regid. I'll assert it is not empty, so an empty string can't match an empty preference by accident, and that it equals PreferenceService's FirebaseToken.

This only works if the token is really in preferences by the time the activity starts. Setup elsewhere has to produce it. In the StartTest setup, acquiring the Firebase init provider's content provider makes Robolectric create it. The provider starts the token service, which we then build and run from the started-service intent. The profile test probably relies on similar setup in shared test code, and that still needs checking. I also need the imports for SchoolServer, JsonArray and assertFalse.